The hand-written EmptyOffersBinding, along with its sibling binding classes, does not fit the standard data binding API. Its constructors take a project-specific binding component type instead of the framework's DataBindingComponent. It also cannot accept its variable, hasOffers, through the generic variable-setting path. Generic data binding callers should be able to construct this binding and set hasOffers by BR id, as they can with generated bindings.

Right now EmptyOffersBinding imports app.binding.BindingComponent and uses it in both constructors. The two-argument constructor passes that component straight to mapBindings with 4 slots and the sIncludes/sViewsWithIds tables, then delegates to the Object[] constructor, which passes it to OfferListBinding's super constructor. ViewDataBinding's machinery works in terms of androidx.databinding.DataBindingComponent, so the custom type is probably the mismatch. Switching the import and both constructor signatures to DataBindingComponent aligns the binding with what the framework hands around. The other binding classes (SwitchGroupBinding, RefreshableListBinding, ActionsBinding and the rest) need the same swap, and any callers that construct these bindings with the old component type still need a look.

The class also lacks a setVariable override, so setting BR.hasOffers through the generic API does nothing. I'll add one that maps BR.hasOffers to the existing setHasOffers, unboxing the value as a boolean. For any other id it returns false, which is the usual generated-binding contract. I'm keeping a plain id check instead of reflection, since each class has a single variable. A test should confirm that setVariable(BR.hasOffers, true) returns true and updates the loading bar, and that an unknown id returns false.